When an event type has a field that is itself an event type, the outer type's definition should hold only a reference to the inner type, like an unfilled struct does. This should hold whichever type a client reads first, so that nested event fields get and set correctly, including after a binary round trip.

In BrokerTypeDef, when someone asks for sub-field definitions on a field that is neither sequence nor struct, an event-typed field with no cache gets a fresh, unconnected BrokerTypeDef built with zero fields and FIELD_TYPE_EVENT. It is returned as it is, so it probably keeps whatever is_filled defaults to. If that default is true, the nested definition claims to be complete while holding no fields. Later code that looks up or fills the inner type's real definition would then skip it, and it would depend on which type the client happened to load first. I want this placeholder to look the same as an unfilled struct reference, so I mark is_filled false before returning it. This is better than building a filled copy of the inner type, because the placeholder only needs to stand for a name and has no cache to resolve against.

The cached path and the exception for other field types stay as they are. Where is_filled is read, for example in lookup and resolution, I still need to check that an unfilled event def gets resolved by name. A test should define an inner and an outer event type, try both load orders, set the event field, and read it back both directly and after toBinData and fromBinData.